MainActivity's binding is now a general-purpose holder whose view fields are typed as plain objects, not as the generated binding for activity_main. The backup main-screen tests read the toolbar's menu straight off `binding.cache`, so they no longer compile. They need to reach the toolbar menu again so that the backup menu flows stay covered.

A helper and a test in BackupMainScreenTest, `pickFromMenu` and `automaticBackupSavesTheIntervalAndThePickedFolder`, get the menu with `activity.binding.cache.menu`. Each then picks an item by title ("Automatic backup" or the title passed in) and hands it to `onOptionsItemSelected`. That worked while `binding` was the generated main binding and `cache` was a typed Toolbar. MainActivity now holds a `ComponentHolder`. Its `cache` field is a bare `Object`, and in MainActivity it is filled with the `R.id.toolbar` view and cast to Toolbar before `setSupportActionBar`. So `.menu` on it does not resolve.

The smallest fix is to cast `binding.cache` to the appcompat `Toolbar` at each use and import it. That matches how MainActivity itself treats the field. I could add a typed toolbar accessor to MainActivity like its private `viewPager` and `tabLayout` getters, but those are private. The other activity tests accessing this menu make the same cast, so keeping it local stays consistent and leaves production code alone. The assertions themselves do not change. They should still find exactly one item per title and drive the document picker and the auto-backup dialog.